Several getters in the server URL class have names that do not match the path they return. getUserMatchUrl returns the recent path, getRegisterUrl returns the user password path, getExistsUrl returns the forgot-password path, getVerifyLoginUrl returns the confirmed-password path, and getMatchesUrl returns the favorite-address path. Callers cannot tell which endpoint they are hitting. The names should describe the endpoints they return.

Today each of these accessors simply returns a path field: recentPath, userPasswordPath, forgotPasswordPath, confirmedPasswordPath and favoriteAddressPath. Only the method names are wrong, so a caller building a URL reads one endpoint name and sends the request to another. I will rename the methods to getRecentUrl, getPasswordUrl, getForgotPasswordUrl, getConfirmedPasswordUrl and getFavoriteAddressUrl, following the names of the fields they already return. Adding correctly named methods and keeping the old ones as aliases would leave the misleading names in circulation, so I am not doing that. The return values do not change.

Every caller has to move to the new names. The server utility builds URLs from these getters, and the URL holder is reached through Sawaari.appCache. Its methods that call the old getters also get clearer names: getMatchingRequests becomes getRecentRequests and postMatch becomes postFavoriteAddress. I still need to search the project for any other callers. A test should check that each renamed getter returns the same path as before.